Case 5 of ActionRunnable hands its target to DiagnosticsTracker typed as the project's own no-argument function interface. The sibling suppliers and providers are moving to Kotlin's standard Function0. ActionRunnable should follow, so the callback type agrees with what DiagnosticsTracker and the rest of the code now use.

ActionRunnable's run switches on a kind. In case 5 it casts target to NoArgFunction and passes it to DiagnosticsTracker.a. The other classes that implement or cast to that interface are SwitchingProvider, ProvidingSupplier, RoutingSupplier and SwitchingSupplier. They are all switching to kotlin.jvm.functions.Function0, and their unit returns are switching to kotlin.Unit.INSTANCE. If this file keeps casting to NoArgFunction, any target built from those classes would no longer be a NoArgFunction. The cast would then fail when the runnable runs. The call would probably also no longer match DiagnosticsTracker.a's parameter type, which is most likely Function0 as well; I should confirm that signature.

The fix is narrow. I change the import and the cast in case 5 to Function0 and update the comment to say so. The other cases stay as they are. I also need to check every place that builds an ActionRunnable with kind 5 and make sure it supplies a Function0. A test should run kind 5 with a Function0 target and check that DiagnosticsTracker receives it without a ClassCastException.